On the friend tab, phone contacts that finish loading after the friend list has already arrived never show up. The user sees only their friends, and the address-book entries appear only if something else later refreshes the list. When the contacts are read and sorted, they should appear under the friends without any other action, so a slow address book does not leave the tab incomplete.

Today, once the cursor loop finishes, a background thread sorts arrUser with SortUtils and assigns mContactData from that thread. With mExitCacheOfContact set, it does so only when the sorted list does not contain every read contact. It then writes the sorted list to the cache through HttpCacheDb. Nothing pushes the result to the adapter. If the friend list already called setData before the contacts came in, the screen keeps showing friends only. The assignment also happens off the UI thread, racing with whatever reads mContactData there.

I'll keep the sort and the cache write on the worker thread, but hand the sorted list to getActivity().runOnUiThread. There I assign mContactData under the same cache condition as now and rebuild mData from mJuData plus mContactData. I also toggle mtvEmpty and call mAdapter.setData with both sizes. I check mAdapter again inside the runnable, since the view may be gone by then. getActivity() can probably be null if the fragment has detached, so that still needs a look. The cache write stays where it is and keeps storing the fresh list either way.

A test should hold the contacts provider until the friend list is on screen and check that only the friend shows. It should then release the provider and wait until the friend and the contact are both listed, in that order.